Several fields in the game scene and host carry misleading names. One static is labelled unused even though sprites read it as a bit mask that decides their starting state. The host flag checked when a level ends also has a vague name. Readers currently misunderstand both, and the fields need names and comments that describe what they actually do.

In GameScene the static spareF is commented "Not used by this class". The comment is true, but it suggests the field is dead. Sprite.refreshState probably reads it as a mask: a set bit makes the group identified by controller.slotType start in state 0. I will rename it to clearedMask and replace the comment with that description. The same code path also reads the host field pendingExit when the fade finishes after stateFlagG or levelComplete, once fadeStep reaches 10. A false value sends nextState to 40. A true value sends nextState to -12 and copies the flag into host.finished. IntroScreen sets the equivalent host flag to false before it targets -12, so I will give both one name, restartLevel. I am renaming only. The existing branching remains as it is.

The renamed host field has to be updated in the host class, in IntroScreen, and wherever else it is referenced. clearedMask has to be updated in Sprite. The LevelMap field renames belong to the same cleanup. Every changed reference must still compile, and the end-of-level transitions should still reach states 40 and -12 exactly as they do today.